Touching the pause button in the map and kitchen screens does not line up with where the button is drawn. The hit area sits 18 pixels off, so taps on the button can miss and taps beside it can count. Pausing should respond exactly where the button appears, and pausing from the keypad should also be covered by a test.

In both MapView and KitchenView, the pause button's touch-down check subtracts 18 from the event's Y before scaling by getRZHeight(). The drag check for MenuOption.PAUSE does the same. A comment says the two checks are consistent, and they are, but both are measured against a spot 18 pixels away from the drawn button. That is why touches near its edges behave wrongly. I will remove the offset and pass the raw Y in all four places. I could move the drawn button to match the shifted hit area instead, but the drawing is probably where it should be. The down check and the drag check must change together. If only one changed, a press could select PAUSE and then be cancelled by the drag check, or the reverse.

The keypad path does not depend on touch coordinates, so it is a stable thing to pin. In TownTest I go to the town with toTown(1, 0, 0) and press UP, which probably moves focus onto the pause button. Then I press FIRE and assert that game.isPaused() is true. The touch geometry itself still needs a manual look on a device.